The waiting that the local test back end does before and after each test is only usable inside that rule. Other test code cannot use it. This includes the app-start screen dump and the new app-update tests that open the home page. Those tests need to wait until the app's start-up calls, such as the home's update check, have been answered before they print or assert anything. They also need to build the app's environment for a given back end. Make both usable from outside the rule's own package and instance.

Right now awaitQuiet is a private instance method. The rule calls it in before(), and only when the server has requests in flight or a requestsAnswered count other than answeredWhenQuiet. It also calls it in after() with runMainLooper set to true, so that calls the pages post to the main looper go out. It waits up to QUIET_TIMEOUT_MILLIS for the server to settle. The method reads the rule's server field, so code outside the rule can't call it. AppStart prints the decor view right after setup. At that point the home's update check may still be pending, and the printed screen or dialog then depends on timing. environment(KmallBackend) is package-private, and the appupdate tests, which live in another package, probably need it too.

I'll make awaitQuiet public and static and pass the KmallBackend in as a parameter. I could expose a method on the rule instance instead. But AppStart holds a backend rather than a rule, so a static method that takes the server fits both callers. The rule's own calls then pass server explicitly. I'll also make environment public. AppStart should call awaitQuiet with runMainLooper set to true before printing, so that posted calls leave the looper. A test should pin down that, after the home starts, the update answer has been handled before the first print or assertion. For example, the keep-alive prompt should appear when there is no update and notifications are off.